In MainFragment, the inner section class that builds one list section per channel category is named NewsSection, but it has nothing to do with news. It groups channels by genre or category ID. Likewise, the onQueryTextSubmit parameter is named query2 for no clear reason. These names mislead anyone reading or extending the fragment. Please give them names that reflect what they represent, with no change in behaviour.

The inner class NewsSection extends StatelessSection and implements ItemViewHolder.FilterableSection. Its constructor takes a genre name, a category ID string and the channel list. According to its doc comment, it copies the channels whose category equals catId into new ChannelsModel instances. When the channel list is non-empty, the fragment creates one of these sections for each entry in MyApplication's getCategoryMain() and adds it to sectionAdapter. So the class is a per-category section. The name "News" is probably a leftover and says nothing about what it does. I am renaming it to CategorySection, which matches both the getCategoryMain() source and the catId parameter.

Since the class is private to MainFragment, the only references I need to update are the class declaration, its constructor, and the construction site in the loop that fills sectionAdapter. I will still search the file for any other use of NewsSection, such as casts or instanceof checks in the filtering code, and rename those too. In onQueryTextSubmit, the parameter query2 is never used; the method just returns false. Renaming it to query has no effect on behaviour, and it matches the SearchView.OnQueryTextListener signature in a readable way.

Nothing functional changes, so no new test is needed. I only need to confirm that the project compiles and that the sectioned list and search filtering behave the same as before.